The booster badge view is hard to read and maintain. Its calls on the Lottie animation view use short, unclear method names, so it is not obvious what the badge does with its animation. The countdown timer also reaches the badge's views through static getter helpers instead of plain property access. I want the badge and its timer to use the ordinary, readable Lottie and view calls, with no change in behaviour: the idle final frame, replay once no dialog is shown, and the timer's text, visibility and background switching.

Right now the badge's init sets the animation to its last frame with `y(1f)` and registers a listener through `f(...)`. That listener resets to the last frame on end and on cancel. When binding, it loads the asset via `u(lottieAsset)`, and with `replace` it then calls `i()` and `y(1f)`, and subscribes to `DialogManager.dialogShownStream` filtered to `!isShown`, `take(1)`, which calls `p()`. Teardown cancels the countdown and again calls `i()` and `y(1f)`. These map onto the normal `LottieAnimationView` API: `progress = 1f`, `addAnimatorListener`, `setAnimation`, `cancelAnimation` and `playAnimation`. `AnimationResultListener` uses the same `v`/`p`/`f` pattern, so I am updating it the same way with `setComposition`, `playAnimation` and `addAnimatorListener`, which keeps the mapping consistent.

`BoosterBadgeTimer` goes through `BoosterBadgeView.getTimerText(badge)` and similar helpers because the fields are private. I am making `badgeContainer`, `timerText` and `idleText` internal rather than adding public getters. The timer lives in the same module and has an internal constructor, so internal is the narrowest visibility that lets it write `badge.timerText`. `likeBookText` and `animationView` stay private. In the timer, the minutes-seconds branch moves to `TimeFormatter.formatMinutesSeconds`. It probably needs a check that it formats exactly as the old call did.

Tests should pin down the behaviour. After teardown or replace, progress is 1. With `replace`, the animation plays only after the stream emits `false`, and only once. `onFinish` clears the timer text, hides it, shows the idle text and sets the light-yellow background. `onTick` uses hours-minutes only when `toHours` is above zero, so 3,599,999 ms still shows minutes and seconds.